Across the Compose UI code, each local that holds the composer's "empty slot" sentinel is declared with the type EmptyMarker, while the constant it reads belongs to the ComposerEmpty type. These declarations should use the sentinel's real type, so that locals match what they hold and the code builds and reads consistently.

In FilterItemComposable, both branches of the switch assign ComposerEmpty.EMPTY to a local named UNSET that is declared as EmptyMarker. In one branch UNSET sits next to UNIT2. The same pattern shows up wherever rememberedValue() or readRemembered() is compared against the sentinel: ActivityDialogContent, OptionsContent, CanvasControls, SettingsSections and others. In some of those places the constant is read through ComposerValues, ComposerConstants or ComposerCompanion instead. The local's declared type is out of step with the sentinel. So I am declaring these locals as ComposerEmpty across the board. I am not changing the holders or the comparisons, only the type of the local.

Nothing about behaviour should change. The `== empty` identity checks still compare against the same EMPTY object. Other files also need this, including LocalizedColorClustersContent, where the composer local is typed ImageCodecs and should be Composer. Any remaining EmptyMarker references elsewhere still need a look. The main test is that the project compiles, and that remembered slots still fill only on first composition.